On the long-puzzle screen, saving or sharing the stitched image can fail with an error. When it does, the loading indicator stays up and the user gets no message. Any failure should dismiss the loader and show a toast: "图片获取失败" when sharing, "保存失败" when saving. Also, isFirst should start out true.

The save/share flow subscribes with only an onNext Consumer. That handler already shows "保存失败" for a failure it detects inside the success path. An exception thrown upstream, though, reaches a subscription that has no error callback. As a result hideLoad is never called, the user sees nothing, and without an error consumer RxJava probably routes the error to its global handler, which can crash the app. I'll pass a second Consumer<Throwable> to the same subscribe call. It calls hideLoad and picks the toast from isShare, "图片获取失败" for share and "保存失败" for save, which matches the existing text for save. Handling this at the subscription is simpler than wrapping every upstream operator in try/catch.

Separately, isFirst defaults to false. I'm making it start as true. I should still check where it is read to confirm this first-time behavior is the one intended. A test should force the upstream to throw in both share and save modes, then assert the loader is hidden and the right toast appears.